The converter sheet test stops once the custom currency editor opens and shows "Gold coin" with a Save button. Nothing checks that the editor actually works. Changes to the typed fields and the chosen icon could fail to save. An empty editor could be accepted. A new currency could fail to appear on the converter, and a deleted one could linger. I want the same test to carry on through editing, creating (including the refusal of an empty form) and deleting a custom currency, with each result checked on the converter, so regressions in this flow are caught.

The test already gets to the right place. It seeds the legacy data, broadcasts package-replaced so the migration brings in a custom currency, long-presses its card and taps edit. It then asserts that "Gold coin" and "Save" are on screen. That is the natural point to keep going. The editor is already open and a custom currency exists, so I can exercise the whole editor without any new setup.

To fill in the fields I need a way to type into Compose text fields from a Robolectric test. The clean route is the semantics SetText action on the node that `StartApp.find` returns for a label, followed by `StartApp.idle()`. From Java that means building an `AnnotatedString` with the text and two empty style lists. I also need the `SemanticsActions.INSTANCE` accessor. A small private `type(host, label, text)` helper keeps the test readable. Sending key events would be far noisier and would depend on focus.

The edit step types a name, a code of "b4rx", a price of "2.5", and picks the "af" icon through "choose icon". After Save, the custom list should show "Bar coin" and no longer "Gold coin". The odd code is deliberate: the editor is meant to keep only letters. Later, the converter card should read "1 GBP = 0.5086 brx", which pins both the filtering and the price. I take that figure as the value the converter should produce for this price.

For creation there is an edge case. Tapping create and then save with nothing filled in must be refused. I check this with `ShadowToast.getTextOfLatestToast()` against "Please fill in all fields". Then I fill in "Qux token", "QUX" and "1.2715" and save. Picking "qux token" adds it to the converter selection. After going back, the screen should show "1 GBP = 1.0000 QUX".

Going back needs `getOnBackPressedDispatcher()`. A plain `Activity` does not offer it, so the local variable becomes `StartApp.ScreenHost`. That is probably the component activity that `StartApp.host()` already returns, and I still need to confirm its declared type. Because the helper takes an `Activity`, ScreenHost has to be a subclass of it. I'll check that too.

Deletion closes the loop. I long-press the "qux" card, tap edit, then tap delete. "Qux token" should be gone from the list. After going back, "QUX" should be gone from the converter as well. I use `settle()` after each save or delete, because those are background writes that need real time to reach the screen. Plain clicks only need the idle that `StartApp.click` presumably does. Finally, I update the class comment so it says the editor's edit, create and delete paths are covered.